The shortcut help screen reads each group and entry out of `Pair` by touching its `first` and `second` fields directly. Other parts of the code read pairs and ranges the same way. All of them should use the public getters, so callers stop depending on how `Pair` stores its values internally.

The compose lambda loops over `ShortcutCatalog.groups`. For each `Pair` it reads `group.first` and `group.second` to get the group name and the list of entries. Inside that loop it reads `entry.first` and `entry.second` to get the keys and description strings. Those are raw field reads. The same habit shows up elsewhere: `CaseDispatcher` and `PrivinixUtils` read pairs this way, and `IntRange` bounds are read through `.first` and `.last` in `RegexMatchList`, `FrameClockCallback` and `FileChangeUtils`. Any code that leans on the field layout breaks or misbehaves if `Pair` or `IntRange` change how they hold their values. So I'm switching every call site to `getFirst()`, `getSecond()` and `getLast()` together, not just fixing this one file.

The casts stay exactly as they are. Only how the value is fetched changes, so the group and entry order, the spacers and the replace-group keys are untouched. I still need to search the remaining files for direct `.first`, `.second` or `.last` reads on these types. A test should render a catalog with more than one group and entry and check that the names, keys and descriptions appear in order.